Several custom views are hard to read and easy to break. Attribute defaults are bare numbers, such as a font of 4 or 3 or 1 and a gravity of 0, so nobody can tell which font or alignment they mean. Some local names are misleading: a density held in `dpi`, a local with a member-style `m` prefix, a width sixth called "half", the misspelt `postiveRes`, and footer variables whose names do not match what they hold. I want the code to say what it means, with no change at all in how the views look or behave.

In `CustomButton`'s constructor the font falls back to a literal 4, both in the local `textAppearance` and in the `getInt` default. The draw gravity falls back to a literal 0. A reader has to know the attribute enum to understand either value. In `onLayout`, the local `dpi` actually holds `getDisplayMetrics().density`, not dots per inch. The icon gap is a plain local but is named `mMarginStartIcon`, as if it were a field. That prefix is actively misleading next to real fields like `mIcon` and `mGravity`.

The fix is to reference the named values in `ViewAttributes`: `ATTR_FONT_LARGE` for 4 and `ATTR_GRAVITY_CENTER` for 0. I'll also rename the locals to `density` and `marginStartIcon`. I prefer named constants to a comment beside each literal. The same defaults recur in `CustomListItemView`, `CustomSlidingTab` (3) and `FooterView` (1), and a shared name keeps them from drifting apart. One thing I still need to check is that each constant holds exactly the integer it replaces, 4, 3, 1 and 0. Otherwise views that omit the attribute would quietly change font or alignment.

The layout arithmetic must come out identical. The 8dp gap is still rounded with `+ 0.5f`. When `mIcon` is null, `iconWidth` still has the gap subtracted so that `iconWidth + marginStartIcon` is zero and the text starts at the left padding. The centred offset formula and `textX1 = iconX2 + marginStartIcon` keep the same terms, with only the name changed. Every use of the old local has to be renamed, since a missed one would not compile.

The same cleanup applies elsewhere. In `CustomListItemView`, `buttonHalf` is `buttonWidth / 6f`, so it becomes `buttonSixth`. In `MessageDialog`, `postiveRes` is corrected to `positiveRes`. In `FooterView`, `centerText` actually holds a resource id passed as the button's icon, `ctext` holds the label, and the side "backgrounds" are images set with `setImageResource`. Those become `centerIcon`, `centerText`, `leftImage` and `rightImage`, with the `CustomButton` arguments kept in the same positions. The `autoheight` local is really `MeasureSpec.AT_MOST` used for a width spec, so it is inlined. A test should pin down the resolved font and gravity when the attributes are absent. It should also check child positions from `onLayout` for a fixed size, both with and without an icon, and the footer's button wiring, so that any change in behaviour shows up.